The nested-scrolling WebView mishandles multi-touch: when a second finger goes down, nested scrolling is not stopped, because the event action is matched without masking out the pointer index. Also, the copied MotionEvent is only recycled on the move path, so it leaks on every other event. Both should be fixed so multi-touch gestures end nested scrolling cleanly and no event copies are left unreleased.

Right now onTouchEvent builds eventCopy with MotionEvent.obtain and then switches on event.action. For ACTION_POINTER_DOWN the raw action also carries the pointer index in its upper bits, so for any pointer after the first the value does not match the ACTION_POINTER_DOWN branch, and stopNestedScroll is never called. Switching to event.actionMasked removes the index bits and lets that branch match as intended. The ACTION_DOWN, move and cancel cases are unaffected, since they never carry an index.

The second problem is that eventCopy.recycle() sits only inside the move branch, so the copy made for down, pointer-down, cancel and any other action is never returned to the pool. I'm moving the recycle to after the when block so it runs once on every path, right before super.onTouchEvent receives the original event. A test should put a second pointer down with a non-zero pointer index and check that nested scrolling stops.